When a user picks several images and one of them fails to upload, the URLs of the images that did succeed stay collected. On the next selection, those leftover URLs count toward the new batch. The batch can then be reported complete too early, or it can carry images the user did not pick this time. Each new image selection should start from an empty set of collected URLs.

Right now `urls` collects uploaded URLs for a selectImg batch until `uploadImageSelectTotalNum` of them have arrived, and the list is cleared only after they are sent together. If any image in the batch fails, that send probably never happens. The partial URLs then stay in `urls`. `selectImgResult` resets `uploadImageSelectTotalNum` to the new batch's size but leaves `urls` alone. So `uploadImgSuccess`, which I expect compares the list size to that total, sees old entries counted toward the new batch.

The simplest point for a reset is the start of `selectImgResult`, right after the total is set and before any upload begins. I'll clear it there rather than trying to clear it on every failure path. The failure handling may live in several callbacks, and a failure that is missed would still leak. Clearing before the null-or-empty cancel check is harmless, because a cancel uploads nothing anyway. I also need to update the field comment and the method comment to describe the new reset. One thing still needs a look: whether a late success from the failed batch can arrive after the new batch starts. Clearing at the start does not stop that. A test should run a batch with one failure, then select a new batch of N images, and check that the reply comes only after N new uploads and contains only those URLs.